In FeedAdView, the field that holds the ClickHandler is named adStore. That name hides what the object does: the constructor builds a click handler, release destroys it, and handleClick sends clicks to it. Readers mistake it for a storage object. Give the field a name that says it is the click handler. The release and click behaviour must stay exactly as it is.

FeedAdView declares a public field adStore of type ClickHandler<AdData>. The constructor builds it from the application context and the eventReporter cache. handleClick calls adStore.handleClick(adInfo, null) before reporting AdEvent.CLICK and notifying the interaction listener. release copies adStore into a local called clickHandler, null-checks it, and destroys it. That local exists only to hold a copy of the field. I will rename the field to clickHandler. Then release can null-check and destroy the field directly. I am not introducing a getter or wrapper, because the class already exposes its collaborators as plain public fields, and a rename keeps it in that style.

The order of work must not change. release still destroys the handler before it removes the queued visibility task. handleClick still runs the handler, then the CLICK report, then the listener. The field is public, so other code may read adStore by name. I still need to search the project for references and update them. A test should check that release destroys the handler once and still cancels the pending task, and that a click reaches the handler before the CLICK event is reported.